The NotificationMessage JSON adapter currently passes its annotation sets to moshi.adapter through kotlin.z.d0.b(), an unclear import that is not standard Kotlin and does not say what it returns. Several sibling adapters have the same problem. This makes the adapter hard to read and to maintain. It also ties the build to a helper whose meaning nobody can check from the call site. The adapter should express "no qualifier annotations" in plain standard Kotlin, and its JSON behaviour should stay exactly as it is.

Every delegate adapter in NotificationMessageJsonAdapter is built with moshi.adapter(type, d0.b(), propertyName). This covers the shared nullable String adapter, NotificationData, KaloUser, Video, Any, the primitive Boolean and the boxed Int. The second argument is the set of JsonQualifier annotations. Given how the adapter fields are typed and commented, with no qualifiers mentioned, d0.b() is almost certainly meant to be the empty set. The name is opaque, though, and the import kotlin.z.d0 is not a real Kotlin stdlib package. The file depends on something that doesn't document itself, which is the thing to fix.

I'll replace each d0.b() with Kotlin's emptySet() and drop the kotlin.z.d0 import. This follows the CommentJsonAdapter fields, which already pass emptySet() and are being moved to moshi.adapter in the same sweep. An alternative is a shared constant such as a NO_QUALIFIERS value, but that adds a new name for something the standard library already says clearly. Collections.emptySet() would also work but reads less idiomatically in Kotlin. The types, the property names ("id", "dataInEnglish", "profile", "video", "commentAny", "isReplied", "kaloToken") and the choice of javaPrimitiveType versus javaObjectType all stay the same. Null handling is therefore unchanged.

The same substitution is needed in VideoJsonAdapter and TipLIst123RequestJsonAdapter. Any other generated adapters still importing kotlin.z.d0 need a look so that the import can go away everywhere. For tests, a round trip of a NotificationMessage with every field set, plus one with the nullable fields null, should produce identical JSON. A JSON null for isReplied should still be rejected by the primitive Boolean adapter.